Agreeing to the start-up policy now makes the app ask for the phone-state and storage permissions before it goes on to the splash. The shared launcher test base still assumes that ticking the box and tapping agree leads straight to the splash, so every test that starts from the launcher gets stuck at the pending permission request. The tests need a way to answer that request, granting or denying, the way a person would in the system dialog. The existing flows should keep reaching the splash.

The `agree` helper in `FromLauncher` finds the latest dialog, checks `policy_check`, clicks `policy_agree`, and then calls `next(boot, SplashScreen.class)`. Once `BootAgreementCallback.onAgree` asks for missing permissions with request code 1000, the splash only starts after `onRequestPermissionsResult` comes back. Robolectric records the request but never answers it, so `next` probably finds no started splash. The helper has to answer the request in between.

I'll add a public static `answerPermissions(Activity, boolean)`. It reads `shadowOf(activity).getLastRequestedPermission()`. If that is null, it returns without doing anything, because on API levels below 23 or with permissions already granted nothing is asked and the splash starts at once. To grant, I call `grantPermissions` on the application's shadow so later `checkSelfPermission` calls agree, and pass a results array left at zero, which is `PERMISSION_GRANTED`. To deny, I fill the array with `PERMISSION_DENIED`. Either way I call the activity's `onRequestPermissionsResult` with the recorded code and permissions. Making it static and public lets other test classes use it too, such as `SplashJobsTest`. Answering through the real callback is better than skipping the request, because it exercises the boot activity's own handling.

`SplashJobsTest` needs to cover two things. A request with code 1000 is made after agreeing, and the splash still follows when it is denied. A different request code, such as 1, still shows the missing-permission toast and opens the app-details settings. `agree` now grants by default, so the other launcher tests keep their current path.